The inner HideControl class of TipsBackgroundView keeps its auto-hide task in a field whose name is misspelled as "hideRunable". The typo makes the timer code harder to read and search. The field should carry the correctly spelled name, and the show, hide and reset timer behaviour must stay exactly as it is.

HideControl holds a private Runnable that posts MSG_HIDE to mHideHandler. startHideTimer, endHideTimer and resetHideTimer all pass that same field to removeCallbacks, and startHideTimer and resetHideTimer also pass it to postDelayed. Behaviour depends only on these calls using one shared instance: removeCallbacks matches by identity, so each cancel or reset clears the pending hide before a new one is queued. The only problem is the misspelled name, which makes the field hard to find when someone searches for "Runnable".

I am renaming the field to hideRunnable and updating every use in the class. I am not restructuring the timer, for example by switching to sendEmptyMessageDelayed with removeMessages, because this is meant to be a pure rename. The field is private, so other code cannot depend on the old name, but I still need to grep for other spellings of the same typo and fix those in the same pass. No new test is needed. The existing start, reset and end timing, with delays of time * 1000 ms, should behave as before, and a successful compile confirms no reference was missed.